Mission cards on the active missions screen each run a countdown that updates their expiry text. When the user leaves that screen, these countdowns keep ticking and keep writing to cards that are no longer on screen. When the missions view goes away, every countdown should stop, so no background work keeps updating views that have been discarded.

Right now each ViewHolder in DailyMissionsAdapter keeps its own CountDownTimer behind getTimer(). A rebind cancels the old timer before it starts a new one. Nothing stops the timers when the fragment's view is destroyed. The adapter has no reference to its holders, so it cannot reach them. I'll have each ViewHolder add itself to an adapter-level list when it is constructed. Then a new cancelTimers() method can loop over that list and cancel any non-null timer. Holders are never removed from the list, but that is fine: a new view builds new adapters, and the list only lives as long as its adapter. ActiveMissions has to override onDestroyView and call cancelTimers on the daily, weekly and all-time adapters. The other two adapters probably need the same method, so they still need a look.

Tracking holders through a RecyclerView listener or onViewRecycled would miss holders that stay attached. Registering in the constructor catches every holder the adapter creates. The test should read a card's expire_time text, leave the active list, advance the main looper by a couple of minutes, and check that the text has not changed.